The order detail screen's delivery-time picker is built by a method called showSexPickView, a name that has nothing to do with what it does and misleads anyone reading the code. The same method also reads the current hour with the deprecated android.text.format.Time class and then never uses it. Its comment also says nothing about what happens late in the evening. I'd like the picker code named for what it does, the dead lookup gone, and the comment to state the evening behaviour.

The method builds the `times` list of two-hour delivery slots. It starts from `(Calendar.HOUR_OF_DAY + 2) % 24` and steps forward until a slot ends at or past hour 24, and it backs an options picker stored in `pvOptions`. It is called once from the setup code, right after `initPeisongDialog()`. The name `showSexPickView` is probably left over from copying a gender picker, and the field comment on `times` repeats it. After building the list, the method creates an `android.text.format.Time`, calls `setToNow()` and assigns `t.hour` to a local `hour` that nothing reads. That is dead work on a deprecated API, and the hour actually used already comes from `Calendar`.

I'll rename the method to `showTimePickView` and update both the call site and the `times` comment that mentions it. Renaming is better than adding a wrapper, because the method is private and has exactly one caller. I'll delete the `Time` lines and the import, since `hour` has no readers. The slot logic and the select listener stay as they are, so behaviour doesn't change.

The method comment should also describe the wrap. Because of the `% 24`, from 22:xx onward the starting hour wraps to the next day's early hours, and the list then runs from there. The comment now says only what happens at 8:xx, so I'll add the late-evening case. A test would pin the contents of `times` at a morning hour and at 22:xx, and check that the list is never empty.